The layout code refers to layout direction through an unclear local type, j05, with values Ltr and Rtl. The real Compose LayoutDirection type is available and says what it is. SpacedAlignment and the other arrangement, inset and lazy-list code should use LayoutDirection directly, so signatures read clearly and fit the interfaces they implement, with RTL mirroring left as it is.

SpacedAlignment's h takes a j05 layoutDirection. The single-direction method o forwards j05.Ltr, and mirroring only starts when rtlMirror is set and the direction equals j05.Rtl. The values are plainly left-to-right and right-to-left, but the type name hides that. It also disagrees with callers such as ComposeLambda13, which is moving to cast its state to LayoutDirection, and with the ArrangementStrategy.arrange signature, which is switching to LayoutDirection. If I only updated the callers, h's override signature would stop matching. So I import androidx.compose.ui.unit.LayoutDirection and swap the type in h's parameter, in the Ltr constant passed by o, and in the Rtl comparison. Adding a conversion layer between the two types would only add noise for an identical two-value enum.

The logic stays identical: the empty-sizes early return, the scope.q0(space) gap, and the reverse loop from the last index in mirrored mode. The rename has to land together in every file that names j05, including g25, ek9, df3, MultiKindFunction and LazyListMeasuredLine. Any remaining uses of j05 in the project still need a look. A test should pin down that with rtlMirror under Rtl the last child gets the lowest position, and that Ltr and o keep the forward order.